The category bottom sheet dialog still imports its view model and the isNonEmpty helper from old locations under the app.main packages. Those classes now live in different packages, and the view model has a shorter name. The dialog needs to point at the current locations and name so it compiles against the reorganised packages, keeps the same behaviour, and stops depending on the old structure.

CategoryBSDialog gets its view model with ViewModelProvider(this), so the model is scoped to the dialog itself, as the existing comment says, and not to the host activity. It binds the model to the layout and observes loadingLiveData with a CategoryDialogStateObserver. The view model is currently typed and looked up as CategoryDialogViewModel from app.main.ui.feature.box.node. The isNonEmpty extension comes from app.main.common.util.extension.base. Both have been moved as part of a package reorganisation: the view model becomes CategoryViewModel in app.box.node, next to the adapter, observer and listeners this dialog already imports, and isNonEmpty goes to app.tracking. If the old imports stay, the dialog will probably stop compiling once the old declarations are gone.

The fix is just a rename in four spots. I update the two imports, the lateinit field type and the class literal passed to ViewModelProvider.get. I keep the provider owner as this, so scoping and lifecycle do not change. I could keep a typealias under the old name to smooth the move, but that leaves two names for one class, so I reference the new one directly. I still need to check that the dialog_bs_category layout's data variable is declared as the new class, otherwise setting binding.viewModel fails. Any other callers of the old name need the same update. A test should confirm that the dialog still gets its own view model instance, not one shared with the activity, and still reacts to loadingLiveData.